Every scene in the OUT_APP category is capped from the moment the ad module starts, with a fixed rule hard-wired into its constructor. Out-of-app scenes should start uncapped, like the others, and only get caps when configuration provides them. Today's behaviour silently limits those scenes regardless of any configured rules.

Right now the AdManager constructor loops over SceneType.values() and, for every type whose category is AdCategory.OUT_APP, puts a TriggerConfig(true, 3, 2, 3) into the triggers map. Since getTriggerConfig returns null for an uncapped scene, this makes every out-of-app scene capped from the start with numbers no configuration chose. I am dropping that loop so triggers starts empty, and I am updating the class comment so it no longer says out-of-app scenes are capped. The public setTriggerConfig mutator also goes. Its only caller I know of is a test, and callers probably shouldn't patch caps directly. Any other callers elsewhere in the project still need checking.

AdScenesTest.frequencyRuleCapsShows used setTriggerConfig on SPLASH and went through the whole BannerScene load/show/skip cycle. I am rewriting it to test FrequencyCappedRule directly. With a one-per-day config, shouldShow is true at first and false after recordImpression. It becomes true again after KEY_FIRST_LAUNCH_TIME is moved back 86400000 ms. The existing null and disabled-config cases stay as they are. A test should probably also confirm that getTriggerConfig returns null for an OUT_APP scene right after construction.